The class that holds the current, next and bonus cards is named `CardDeck2`. That name sits right next to `CardDeck`, says nothing about what the class does, and invites confusion. Give it a name that describes its role, and apply it everywhere the class is referenced.

In `GameController`, the `stackQueue` constructor parameter is typed as `CardDeck2`, and `CardDeck`, a different type, is imported alongside it. Per its doc comment, `CardDeck2` holds the three visible cards: current, next and bonus. Its only real connection to `CardDeck` is the shared prefix, so the "2" suggests a second version of the deck instead of the stack the UI actually shows. I am renaming it to `CardStack`. That matches `StackView`, `refreshStack` and the `stackQueue` field, and it is better than folding the class into `CardDeck`, because the two have different responsibilities.

This is a pure rename with no behaviour change. The class declaration moves with it. Every reference has to follow: the nested `Snapshot` used by `StackView`, `GameView` and `GameFragment`, the Koin `single<...>` binding and `LevelManagerDefinition`, and the `koin<...>()` lookup in `GameJobsTest`. Koin resolves by type, so a missed binding would fail only at runtime, when the scope lookup runs. The existing tests that pull the stack from Koin should still pass with the new type.